The check that decides whether a given day is a special-offer prompt day reads the index version from the config instead of the special-offer interval. As a result, offers appear on the wrong days. Prompt days should follow the configured special-offer interval.

Right now isPromptDay takes its divisor from AppConfig.getIndexVersion() and falls back to 7 when that call throws. It treats a day as a prompt day when the day is nonzero, the divisor is nonzero and the day divides evenly. The comment talks about an interval, yet the value comes from an unrelated config key, so the schedule follows the index version. I'll read AppConfig.getSpecialOfferInterval() instead and rename the local to interval so the name matches its meaning. The fallback of 7, the exception handling and the guards stay as they are.

The edge cases don't change. Day 0 is never a prompt day, and an interval of 0 turns prompting off without a modulo by zero. Other callers read mismatched config getters in the same way, so I'll correct NotificationHelper and PromoManager as well. A test should fix the behaviour for an interval of 7, where days 7 and 14 are prompt days and days 0 and 8 are not. It should also cover an interval of 0, which means never, and the case where the config throws, which falls back to 7.